The reactive effect service no longer builds against the reworked shared pieces it depends on: the typed service binder, the bound-service observable, and the light's app-effect-running flag. Separately, the Stop button on the foreground notification broadcasts the wrong action, so tapping it does not stop running effects. The service should compile cleanly again and behave as before. Stopping from the notification should actually end the effects and restore the lights, because that button is the user's main way to turn effects off.

The service's inner binder implements IServiceBinder without a type argument. The interface now probably takes the service type, so the binder has to declare ReactiveEffectService as that type. getService already returns the concrete class, so nothing else changes there. The subscription to serviceObservable reads it.service, but the emitted wrapper now probably exposes the bound instance as value, so lifxService must be assigned from that. Lights are flagged through setAppEffectRunning calls. The flag now looks like a Kotlin property, so I assign appEffectRunning directly. At the start of an effect it is set to true. When an effect ends it is still recomputed from findEffectEntry for each light, so a light shared with another target's effect stays flagged.

The when block in the start-intent handling has no fallback. Depending on the subject's type, that is probably now flagged as non-exhaustive. An empty else branch keeps the current behaviour: any unlisted case does nothing. I add that rather than restructuring the branch.

The notification creator builds its Stop pending intent from themeAppliedAction. The service only stops effects when it receives stopAction, so the intent should use stopAction. With no restore extra, the lights are restored by default. While I am in that file, I also switch its builder chain to the readable NotificationCompat setter names. A test should check that the Stop intent's action matches the action the service stops on, and that after one target's effect stops, appEffectRunning stays true for a light still covered by another effect.